The helper that gives a handout's encrypted-copy path, and encodes and decodes that copy, is named XorFileCipher. It is used across downloads, deletion, mock exams and the text viewer. The name ties it to one cipher, so the helper is to be renamed across all these callers, with behaviour unchanged.

Every place that deletes a downloaded text also deletes its encrypted copy through XorFileCipher.getEncryptFilePath. That covers MyTBookFragment, the download adapters and fragments, DownloadedPresenter2, CacheDownDataProvider and TextDownloadStarter. MockExamPresenter uses the same helper to check whether either file still exists. OpenTextActivity calls XorFileCipher.encode when only the plain file is present, and XorFileCipher.decode to read the bytes. MockExamActivity encodes each file once it finishes. The class name states how the data is transformed, while most callers only want the path. I am giving it the neutral name EncryptPathUtils and keeping the method names getEncryptFilePath, encode and decode, so each call site needs only the import and the qualifier changed.

I am not adding any new logic. Every import and every call has to move together, including the comment in MockExamActivity that names the class. Other call sites probably exist and still need a search. The helper class itself also has to be renamed. A test should confirm that getEncryptFilePath returns the same path as before for a given input, and that encode followed by decode gives back the original bytes. Without that, existing encrypted files would be orphaned or unreadable after the rename.